The device-info method in the SDK class stores the phone's device ID in a temporary local before putting it into the result map. This is extra noise in a small method. Tidy it up so the map is built in one place. Behaviour must stay exactly the same, including when the ID is null.

Right now the method fetches the memory info and the TelephonyManager. It reads getDeviceId() into a local named imeiStr, then creates the HashMap and puts imeiStr under "deviceUUID". The local is used only once, and the comment about the READ_PHONE_STATE permission and a possible null sits above the local instead of above the map entry it describes. I will create the map first and put the getDeviceId() result straight into "deviceUUID". That keeps the comment right next to the put it explains. The other entries ("totalMemory" from memoryInfo.totalMem and "deviceType" from Build.MODEL) stay as they are.

Nothing else has to change. The key names are the same, and a null ID still goes into the map as a null value. Callers that check for a null deviceUUID are not affected. A test should check that the map holds "deviceUUID" with the value getDeviceId() returns, including a null value when the ID is not available.